The navigation helper that opens the place editor and the location check screen still serializes places with the old in-house JsonUtils wrapper. The rest of the app is moving to fastjson for JSON work. These extras should use the same library, so that the JSON written here matches what the receiving activities parse and the old json package can be dropped from the build.

In IntentNavigator, openPlaceEdit puts a single PlacesBean into the intent under "PLACE_JSON", and openCheckLocation puts a List of PlacesBean under "PLACES_JSON". Both use JsonUtils.toJson. The comment on openPlaceEdit says the receiver must parse the extra in the same JSON format. Other classes are already switching their reading and writing to com.alibaba.fastjson.JSON. For example, StartPatrolActivity, ApiResponseCallBack and LoginVM now use JSON.toJSONString and JSON.parseObject. If this class keeps the old serializer, the two sides could disagree on field naming or nulls. It would also keep the old import alive.

The smallest fix is to replace the import and call JSON.toJSONString in both places. I'm not adding a shared wrapper, because the other classes call fastjson directly. Only the import and the two serializer calls change. The intent keys, the IS_ADD_MODE and SELECTED_STATION_ID extras, and the ActivityUtils launch stay exactly as they are. I still need to confirm that PlaceEditActivity and PatrolCheckLocationActivity parse these strings with fastjson, and that PlacesBean exposes getters fastjson can see. A useful test serializes a PlacesBean and a list of them through these paths and parses each back into equal objects. It should include an empty list and null fields.